The channel carousel adapter is written in Java, but the Kotlin channel view holder keeps its click and bind callbacks and its bound item private, and its shared time formatter sits behind a companion object. The adapter cannot reach what it needs when binding a channel, so the carousel cannot be bound from Java. It should be.

Right now `ChannelViewHolder` takes `onClicked` and `onBounded` as private constructor properties and stores the bound channel in a private `item`. The companion's `timeFormatter` is a plain `val`, so from Java it is reached only through the `Companion` instance and a getter. The Java adapter's bind code wants to assign `h.item = c`, because `onViewRecycled` needs that value non-null to find the LiveData to unobserve. It also wants to call `h.onBounded.invoke(c)` and use `h.onClicked` in a click lambda. None of that compiles against private members.

I could make these members public and let Java go through generated getters and setters. Exposing them as `@JvmField` instead gives the direct field syntax the adapter already uses, and it turns `timeFormatter` into a true static field. The same approach is being applied to other classes that Java now touches. This widens visibility, so other Kotlin callers could now change `item`, which I accept.

A test should bind a channel, then check three things. The bound channel is stored on the holder. `onBounded` receives that channel. A click on the item view calls `onClicked` with the same channel.